The listener that shows and hides the search container during the toggle animation reaches the container through a static getter on LocationPickerActivity. The activity's search container should be reached the same direct way the other animation listeners now reach their views. The show and hide timing must not change.

Right now ToggleVisibilityListener calls LocationPickerActivity.getSearchContainer(activity) in both callbacks. When visible is true, onAnimationStart sets the container to VISIBLE so it stays on screen while it animates in. When visible is false, onAnimationEnd sets it to GONE only after the hide has played, which also frees its layout space. Other listeners, such as RevealAnimatorListener with peopleCheckinView and CreateMeetupFadeListener with backdrop, already use a public field on the activity. So I'll read activity.searchContainer directly here too and keep the static helper out of this path.

This only works if LocationPickerActivity exposes searchContainer as an accessible field and assigns it before any animation starts. That still needs a look, and it probably means changing the activity alongside this listener. Whether getSearchContainer is still used elsewhere also needs a look. The visible/hidden branches stay exactly as they are. A test should check that the container becomes VISIBLE at start when showing and GONE only at end when hiding.